When the activity detail screen is opened with the activity list type set to "1", the section with the id water should be visible and list the activity's products, for example "多肉组合盆栽". Today, opening that activity in this mode does not show that product content, so users cannot see which items the promotion covers.

In the promotions test, a tap on an activity row opens ActActivityInfo with an activityId extra. The detail screen already shows the title, a product line such as "香槟玫瑰19枝" and the price "¥39.00". There is also a global F.activitylisttype, and for type "1" the screen should show its water section filled with the activity's goods. I probably need to look at how ActActivityInfo branches on activitylisttype and where it binds R.actInfo.water. Either the view stays hidden for that type, or it never gets the goods data. The fix belongs in the activity screen's binding code, not in the test fixtures.

For the test, I keep the default-type assertions and then set F.activitylisttype to "1". I reopen the screen with the same intent and check two things: the water view's visibility is View.VISIBLE, and its texts include "多肉组合盆栽". Checking visibility alone would pass even if the section were empty, and checking text alone would pass even if the section were hidden.

One edge case is that F.activitylisttype is global state. The later row checks in this test, or other tests, may need it reset.